The WebViewClient subclass in VMainActivity is called xWebViewClientent, and MainActivity has an identically misspelled inner class. The stray suffix looks like a typo, makes the code harder to read and search, and clashes with the xWebChromeClient naming beside it. Both activities should use the clean name xWebViewClient.

VMainActivity declares a public inner class xWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading. Its only reference I know of is in the setup code, where videowebview2.setWebViewClient(new xWebViewClientent()) runs right after the xWebChromeClient is attached. MainActivity has the same misspelled inner class, which overrides onReceivedError, and creates it the same way for videowebview. Nothing about this is a functional bug. The name is just misspelled next to a well-named sibling.

I rename the class to xWebViewClient in both activities and update the matching setWebViewClient calls, so each file still compiles. The two are separate inner classes, so renaming one does not affect the other, but keeping their names aligned avoids confusion. The classes are public, so I should still search the project for any outside reference to VMainActivity.xWebViewClientent or MainActivity.xWebViewClientent. A successful build is the real check here. Behaviour stays the same because only the name changes.